The Random Ores mod has no configuration. The world-generation height limit for the ores is fixed, and players and pack makers cannot adjust it. The mod should register a common config with a generation max-height setting. The setting should default to 110 and accept values from -64 to 320. It should live under the "generation" section so people can tune where ores spawn. The config must be registered when the mod is constructed, and the tests should confirm this.

Right now the RandomOresMod constructor only registers the block, item and creative-tab deferred registers on the mod event bus. It never touches the ModContainer it receives, so the container holds no configs. The mod therefore exposes nothing tunable, and generation height cannot be changed without rebuilding. I'm adding a RandomOresConfig class that holds a ModConfigSpec SPEC and an IntValue MAX_HEIGHT keyed "generation.maxHeight", with default 110 and bounds -64 to 320. The constructor then calls modContainer.registerConfig with ModConfig.Type.COMMON and that SPEC.

I'm choosing COMMON over SERVER or CLIENT because generation settings probably need to be known wherever worlds are generated, not only per-world. I'm keeping registration in the constructor alongside the existing register calls rather than in a separate event listener, so everything the loader needs happens in one place. Whether the ore placement code actually reads MAX_HEIGHT yet still needs a look. That wiring is the real point of the setting.

In RandomOresModTest I'm adding a test registersTheGenerationConfig. It asserts that the container's COMMON entry is the very same SPEC object (assertSame). It also asserts that MAX_HEIGHT equals an IntValue with the exact path, default and bounds, so a changed default or range breaks the test. While there, I'll collapse the Assert imports into a wildcard and use var for the bus, dropping the IEventBus import. I'll make the same var change in the example runner, which should also print each registered config type.